The launcher that drives the app's screens from standard input cannot act on views that respond to touches but not to clicks. Today `tap TEXT` only performs a click on the view, or on the row or clickable view that holds it. A view whose handler sits behind an on-touch listener therefore never reacts, and the flow stalls on that screen. `tap` should also work on such views, acting as a finger touching the view's centre would, so that the whole app can be walked through from the command line. The class documentation should say so.

Right now `click` walks up from the matched view through its parents. If a parent is an AdapterView, it handles the view as a row. If a view is clickable, it calls `performClick` and stops. If nothing on the way matches, it falls back to `performClick` on the view itself. A view that reacts only through an OnTouchListener gets a click that nothing handles, so `tap` does nothing visible. Some screens probably use such listeners, for example to detect presses or gestures.

My fix adds one more test inside the same walk. If Robolectric's shadow of the current ancestor reports an OnTouchListener, I deliver a real touch and return. I keep the check after the AdapterView and clickable checks, so the nearest handler wins and existing click behaviour stays the same. I considered calling the listener directly with a synthetic event. Dispatching through the root view is closer to what a finger does: parents get a chance to intercept, touch slop and enabled state are respected, and the event arrives in the listener's own view coordinates. So I compute the matched view's centre with `getLocationInWindow` and dispatch to `getRootView()`. I aim at the matched view's centre rather than the ancestor's, because the text the user named lies there, and the ancestor contains it.

The touch is an ACTION_DOWN followed by an ACTION_UP sharing one down time. The up comes a short interval later, so it reads as a tap and not a long press. I set the source to the touchscreen, since some code checks it, and recycle each event. Two edge cases need care. A view with zero size would be touched at its corner. A window whose root is offset is fine, because window coordinates are measured against that same root. Dialog views keep their own root, so dispatch goes to the correct window.

The class doc's description of `tap` should be updated to match. For a test, a screen whose view has only an OnTouchListener should react to `tap` with its text. A touch-listening child below a clickable parent should still receive a touch, since the child comes first in the walk. Plain clickable views should still just be clicked.